Every POST from RequestManager uses the same shared header object. Each request sets its own network field on that header and then clears it to build its cache key. Concurrent or overlapping requests can therefore see each other's values. Each request needs its own independent header.

Today getHeader() hands back the single `header` field that the private constructor builds once. Each request writes its own `net` into it and later blanks it when computing the cache key. With one instance, two requests in flight can overwrite each other's net. A cache key could also be built from a value another request left behind. The fix is to return a fresh RequestHeader per call, copying the stable fields: ch, model, os_vc, vc, vn and platform. `net` stays unset, which is what each caller fills in anyway. I'll update the constructor's comment to say the fields are computed once and then copied.

I prefer a copy to synchronizing around the shared header, because that would serialize requests for no gain. A copy constructor or clone in RequestHeader would be tidier. I'm keeping the copy here, though if RequestHeader gains fields later they must be added to this copy. I still need to check that callers don't rely on mutations persisting on the shared instance. A test should confirm that two getHeader() results are distinct objects, that setting net on one leaves the other untouched, and that the stable fields match.